The dialog base class called `BaseDialog2` has a name that says nothing about its purpose. `RegisterFlow` and many dialogs are tied to that name. Give the base a name that describes its role, so readers can tell it apart from other dialog bases, and keep all behaviour unchanged.

`RegisterFlow` keeps a `host` field typed as `BaseDialog2` and takes it in its constructor. It uses this dialog as its host for registration, sending the SMS code, checking the protocol and moving to login after registration. Dialogs such as `TelRegisterDialog`, `OtherLoginDialog`, `LogoutDialog`, `PaymentLoadingDialog` and `ExitGameDialog` all extend the same base. The number suffix tells a reader nothing. The base is probably built around a `Context`, so I am renaming it `BaseContextDialog`. A type alias or a thin subclass would keep two names alive, so I am doing a plain rename.

In `RegisterFlow`, only the import, the field type and the constructor parameter change. The flow logic stays as it is. Every subclass and import has to move together, including files I am not touching directly. I still need to search for leftover `BaseDialog2` references, for example in reflection or in layout lookups. No new test is needed: a clean compile and the existing dialog behaviour confirm the rename.